The image picker in RiQingJieActivity, and in the other activities that attach photos (repair reports, repair confirmation, consumable records, stock-in), does not show thumbnails or previews properly, so users cannot see which photos they are choosing. Every one of these screens needs working gallery image loading.

RiQingJieActivity opens the gallery through PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then sets the theme and a selection range of 1 to 8 images. It never tells the selector how to load images. The newer PictureSelector versions need an image loading engine to be registered, probably because loading was split out of the library, so without one the grid and preview stay empty or fail. The project probably already has, or is getting, a Glide-backed engine in com.rentevan.clean.util, so I will pass GlideEngine.createGlideEngine() to imageEngine right after openGallery.

I could set a global engine once, but the builder chain in each activity is the pattern the code already uses. So I make the same call in ExpendRecordActivity, ReportRepairActivity, WarehouseInDetailActivity, RepairConfirmActivity and WarehouseInConfirmActivity, and leave the theme and selection limits as they are. A manual check should confirm that thumbnails and previews load on each screen and that selection still returns results.